Several secretary screens misbehave when things go wrong. When the nearby-secretaries request fails, the loading overlay and the pull-to-refresh spinner stay up. On a secretary's details, a second tap on the voice button does not stop the recording, and if the details fail to load, the progress overlay never closes. The order form says nothing when the secretary does not exist or the network fails. Each failure should end its indicator and tell the user what happened. The tests should hold that behaviour in place so these screens cannot get stuck again unnoticed.

The test class builds a secretary's details with the `details` helper. That helper starts `SecretaryDetail_Activity` with a `secretaryId` extra and then waits until `R.id.secretary_price` has text. That wait is right for the success path, but it never finishes when the backend is down, because the price never arrives. The order-form test has the same shape, except it builds the `Secretary_WriteOrder_Activity` intent inline. To test failures, I need to start these screens without waiting for data.

So I'm splitting `details` in two. `opening` just starts the activity as the nearby grid would. `details` calls `opening` and keeps its price wait, so the existing tests read the same. In the same spirit, `writeOrder` builds the order form for a given secretary id, and the old refusal test uses it in place of its inline intent. Adding a flag to `details` that skips the wait would also work, but two plainly named helpers read better at each call site.

For the nearby screen, the product fix hides `mLoadView` and calls `onRefreshComplete` in `onFailure`. The test locates the device and runs `nearbySecretaries` once, so a position is kept. It then takes the backend down and sets up `SecretaryService_Activity` again. Because the position is kept, the screen probably refreshes immediately. The test waits for a toast starting with "当前错误信息", then asserts that the grid is not refreshing and that `secretarial_serviceLoadRoot` is GONE. The adapter condition in that activity also changes so an existing adapter is reused whether or not the load is a refresh. That is worth noting, but this test doesn't pin it.

On the details screen, the voice handler currently never sets `isPlay` to true after starting playback, so a second tap starts again instead of stopping. The test registers a 5000 ms media info for `VOICE` and taps once. It waits for the seek bar to move, then taps again. Playback starts on a separate thread, so the test sleeps briefly. Then it idles the main looper for six seconds, longer than the clip, and asserts that progress stays below max. If the stop didn't take, the seek bar would reach the end. That is why the test idles past the clip length instead of checking right after the second tap. Both `android.os.Looper` and `java.time.Duration` need importing for this. The same test then takes the backend down and opens secretary "3". Its comment says no earlier reply holds that secretary's details, so the fake backend probably serves remembered replies by id, and reusing "2" could hide the failure. It waits for `hudText` to become null, which covers the new dismiss in `onFailure`.

For the order form, the product adds a default branch that shows `model.getDetail()` and an `onFailure` that shows "网络连接失败". The test logs in and opens id "9", expecting the HUD to read "该秘书不存在". That text presumably comes from the fake backend's detail for a missing secretary, and I should confirm it before relying on it. Then it takes the backend down, opens "2", and expects "网络连接失败".

The change in the details screen's collect toggle, where the flag flips only on a successful reply, and the new `onDestroy` that stops the location client aren't covered by these tests. Probably they belong elsewhere or need a look later. The matching order-side tests live in the orders test class.